The photo adapter's selection callback is misleadingly named. `onSelectChanged(position: Int)` suggests any selection change and an adapter position. In fact it fires only when a photo is deselected, and it passes the photo's index within the selection order. Callers can misuse it, so the name and parameter should say what it really reports.

In `PhotoAdapter`, the click handler removes `position` from `selectedIndexes`, calls `updateSelectNumbers()`, and then calls `selectListener?.onSelectChanged(deselectedIndex)`. The value passed is `deselectedIndex`, which is not the adapter position. The callback runs only on the deselect branch, so "changed" and "position" both mislead. The listener in `PuzzleSelectActivity` uses this value for `selectedPaths.removeAt(...)`. That is only correct because it is the index in the selection list. Someone reading the name would probably pass or expect an adapter position, and `removeAt` would then drop the wrong path or go out of bounds.

I'll rename the callback to `onDeselected(selectionIndex: Int)`. I'm not adding a separate selected event, because selection is already reported through `onPathSelected`. The behaviour stays the same; only the contract changes. `PuzzleSelectActivity` has to be updated too, and any other implementers of `OnSelectListener` still need a check. A test should pin down this case: after selecting three photos and deselecting the middle one, the callback receives 1 and the remaining paths stay in order.